The prime screens know which purchase the user picked only as a numeric request code: 1 for the one-time prime, 18 for removing ads, 12 for the yearly subscription. There is no shared way to start the matching purchase. The quick-settings switches (bluetooth, mobile data, sync, airplane, rotation, brightness, ringer) also have no common way to build the right toggle from a switch name. Both should work from one place.

The helper class already holds static utilities shared across screens. Its last helper runs a task and posts the callback on the main looper. I will add two more static entry points beside it. The first takes the activity, the billing-mode `RoundCornerManager` and the request code, and calls `runWhenConnected` with the product id and type. Code 18 maps to `cool_s20_remove_ad` as "inapp", and 12 maps to `cool_r_launcher_subs_yearly` as "subs". Every other code falls to `cool_r_prime_one_time_pay` as "inapp". The two "inapp" ids must match the ones the price-display code in `PrefsCommitTask` checks. I put it here and not in each prime activity so they share one mapping. `runWhenConnected` probably handles a client that is not yet connected, but that still needs a look. The activity argument goes unused for now.

The second maps a switch name to a `SwitchItem`. Bluetooth, airplane, rotation and brightness become `SystemSettingsToggle` with modes 1, 0, 4 and 2. Data and ringer become `ConnectivityToggle` with modes 0 and 2, and sync becomes `MasterSyncToggle`. Any unknown name falls to `ConnectivityToggle` with mode 3, so a misspelt name silently gives that toggle. Tests should pin each code to its product id and type, including the default. They should also pin each name to its class and mode, plus the fallback.